Worker entities and the configurator item open their GUIs with bare integer IDs (12 for the gardener, 8, 10, 14, 16, 18, 4 elsewhere). These numbers have to match the GUI handler by hand, and nothing in the code says what each one is for. Each call should name its GUI instead, so the IDs stay consistent and readable.

EntityGardenerWorker's interact method returns to super when the player holds ModItems.CONFIGURATOR. Otherwise, on the server only (field_72995_K false), it calls player.openGui with the literal 12. It passes the entity id as x and returns true. The number only works because the GUI proxy handler probably switches on the same literal, so a renumbering or a typo would silently open the wrong screen. The same pattern repeats in the shepherd, cyber, butcher, librarian and forester workers and in ItemConfigurator.

I'll point every call site at named constants on GuiProxyHandler. That is where the IDs are dispatched, so the names live next to the code that reads them. A separate constants class would split the two apart. Each file gains an import of com.norlarel.proxy.GuiProxyHandler. The constant values must equal the current literals so that existing dispatch still works; I still need to check that the handler's switch uses those same constants. Nothing else changes: the arguments, the server-side guard, the configurator bypass and the return value stay as they are. A test should check that interacting with a gardener opens the gardener diagnostics GUI with the entity id as x, and that each constant keeps its old value.